The guardian-info response type is to be renamed from `GuardianInfoResponse` to `Guardian`. Everything that fetches or consumes guardian info has to use the new name, so the project still compiles and the code carries one consistent name for this model.

Today `CommonHomeViewModel.getGuardianInfo` takes an `ISuccess<GuardianInfoResponse>` and builds an `RxRequestObserver` typed with that class. The value comes from `repo.getGuardianInfo()`, which is probably backed by `HttpApi.getGuardianInfo`. `GuarderRootViewModel` uses the same type. Since the response class itself gets the new name, every use has to follow in the same step. That covers the import, the callback's type parameter and the builder's explicit type argument. Otherwise this view model no longer compiles against the repository's new return type. I keep the function name `getGuardianInfo` as it is.

This is a pure type rename with no change in behaviour. `ISuccess` becomes a `fun interface`, so callers could pass a lambda, but this view model's signature doesn't depend on that. What still needs a look is every place that calls this function, such as fragments or activities. Any that declare `GuardianInfoResponse` explicitly must be updated too. A build that compiles, plus a quick check that guardian info still loads, is enough verification.